When a chart's floor or wall thickness is read from the chart XML, the value does not come back out on save: the written thickness element does not carry the number that was read. Charts that go through a load/save round trip should keep their thickness value, along with its shape properties and picture options. Title and display-unit label parsing should also accept the general host abstraction as their owner, not only a chart owner.

In the thickness branch of the reader, the child handled at case 51 reads an integer and stores it with setIndex, while case 52 stores picture options and the spPr branch fills the style. The writer emits c:thickness from getValue. So the parsed number goes into an index slot and the value that gets written is something else. "Index" is overloaded here: ParseContext also calls setIndex on Container nodes to record their sorted z-order. I store the thickness with setValue. I also rename the z-order setter to setZIndex so the two meanings stop colliding. writeThicknessElement then has to take the same ChartElement type and write getStyle and getPictureOptions. That mirrors exactly what the reader fills. The old getSpPr and getNumberFormat accessors no longer match the object the reader builds.

readTitle, readDispUnits and readDispUnitsLabel currently take a ChartOwner. They only pass it on to the TitleNode and FlatSeriesView constructors, so I widen the parameter to Host. Those constructors and every caller probably need the same type, and I still need to check them. Any other users of setIndex on Container have to move to setZIndex as well. A test should load a chart with a thickness val, spPr and picture options, save it, and assert that the same val and children come back. A second check should confirm that container z-order after sorting is unchanged.